The transfer editor's save step is out of step with the rest of the app. It still depends on validation use cases from an old package, and it reports outcomes with states that the transfer submit screen no longer checks. That screen now matches on `ByDateOrder.INSTANCE`, `AscendingOrder.INSTANCE`, `ByNameOrder.INSTANCE` and `DescendingOrder.INSTANCE`, so save failures may not be recognised and the user may not see the right error. Saving should use the shared account, sum and currency validators. Each failure (missing currency, bad sum, missing account, same account) should come back in the form the submit screen understands, and a successful save should still return the saved uri.

Right now `TransferEditorWorkGroup` injects `AccountUseCase`, `SumUseCase` and `CurrencyUseCase` from `app.usecase`, along with an `AccountsSameUseCase` from the same package. `saveTransfer` returns a `TransferEditorState`. A missing currency gives `IllegalArgument`, and an amount rejected by `sumUseCase.isValidAmount` gives `IllegalAmount`. A null from- or to-account gives `MissingAccount`, equal ids give `SameAccounts`, and only after all of that does it call `insertTransfer` and return `Saved(savedUri)`.

The `submitTransfer` caller now matches on singleton instances and maps each one to a UI error state. `ByDateOrder.INSTANCE` maps to `IncorrectSumErrorState`, `AscendingOrder.INSTANCE` to `SameAccountErrorState`, `ByNameOrder.INSTANCE` to `AccountNotSelectedErrorState`, and `DescendingOrder.INSTANCE` to `CurrencyErrorState`. The validators used elsewhere, including the Dagger factory, come from `validation.ValidateAccountUseCase`, `ValidateCurrencyUseCase` and `ValidateSumUseCase`, and the sum check there is called `isValid`. Those are the types this class has to accept, so it wires up the same way as the factory expects.

The fix is to match this class to what its neighbours already use. I could add a translation layer that maps the old states onto the new ones. That would keep two vocabularies for the same four outcomes, though, and the caller would still need the singleton forms. So `saveTransfer` will return `EditorArgument` directly. Missing currency becomes `DescendingOrder.INSTANCE`, a bad sum becomes `ByDateOrder.INSTANCE`, a missing account on either side becomes `ByNameOrder.INSTANCE`, and equal ids become `AscendingOrder.INSTANCE`. Success wraps the uri in `UriArgument`. Each code has to land on the error state the caller shows for it, so I'll check the mapping against the `when` branches one by one. The constructor keeps its parameter names so the body barely changes. `AccountsSameUseCase` moves to the `usecases` package.

The order of checks stays as it is: currency first, then sum, then from-account, then to-account, then sameness. The first failure wins, and `insertTransfer` runs only when every check passes. A transfer with both a null currency and a bad sum must therefore report the currency error. When only one of the two account ids is null, it still reports as a missing account and never reaches the sameness check. The sameness test stays a plain `==` on the ids rather than going through `AccountsSameUseCase`. I won't change that here.

Tests should pin down the result for each failure in that order, and check with a repository fake that nothing is inserted on any failure. On success, the uri from `insertTransfer` should come back unchanged inside `UriArgument`. The Dagger factory and any other place that builds this class still need a look so the new constructor types line up.